The camera info screen crashes when Android recreates it, for example after rotation or after the app is restored from the background. A recreated instance never gets its texts or actions, so building its view throws UninitializedPropertyAccessException. The recreated screen should come back showing the same information text and reject-button label, with the reject button simply going back and no accept button.

Today CameraInfoFragment gets all of its state, both texts and both lambdas, only through the of() factory, which sets lateinit fields directly. When the framework recreates the fragment, it uses the no-arg constructor. Nothing sets informationText, rejectButtonText, acceptAction or rejectAction, and onCreateView fails on the first access. The texts are plain strings, so I can save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use orEmpty() so a missing key gives an empty label rather than a crash. Arguments would be the usual choice, but of() assigns fields and I'm keeping that pattern as it is.

The lambdas can't go into a Bundle. For rejectAction I give a default that calls onBackPressed on the activity, so a recreated reject button still does something sensible. acceptAction stays lateinit. I still need to confirm that onCreateView leaves the accept button hidden when acceptAction isn't initialized, since the doc comment will promise that. I'll update the class comment to describe this recreation behaviour. A test should recreate the fragment through a scenario and check four things: the texts survive, there is no exception, the accept button is not shown, and tapping reject goes back.